The web service editor casts its model to WebServiceAEModel every time it needs the web service while adding or removing an operation. The casts are noise and hide the real model type. The editor should use its model directly, with the same add/remove behaviour.

In WebServiceEditor, the handlers for adding and removing an operation both reach the web service through ((WebServiceAEModel)model).getWebService(). The cast is there because the inherited model field, probably declared in WebServiceEditorControllerAG or higher, has a broader type than WebServiceAEModel. I want to drop the casts and call model.getWebService() directly. For that to compile, the model's declared type has to expose getWebService(). So the companion change is probably in the generated controller base, narrowing the model type there, or possibly adding the method to a shared interface. I still need to look at which one fits. Other casts of model elsewhere in this file or in sibling editors should be checked too.

Runtime behaviour should not change. The same WebServiceAddOperationOperation and WebServiceRemoveOperationOperation get built from the same web service and passed to performOperation. The existing null selection risk in the remove path is untouched.

A test should add an operation and remove it, and confirm the web service's operation list changes as before. The real check is that the project compiles without the casts.